Several abstract methods on `Map` have parameter names that don't describe what callers actually pass. Examples are `parent` and `specificIndex` on `getReflexiveContainer`, which really receive a memory address and a chunk count, and `editable`. Anyone writing a new map format reads these names and is misled. The names should say what each argument actually is, without changing behaviour.

In `CompliedHalo1Map.getReflexiveContainer`, the Object argument is cast to a Long address and the tag's magic is subtracted to get a file pointer. The int argument multiplies `chunkSize` to give a byte length. The boolean is handed straight to the container constructor. The abstract declaration calls these `parent`, `specificIndex` and `editable`, which matches none of those uses. I'll rename them to `reflexiveID`, `chunkCount` and `raw`, and rename the boolean on `openMetaDataContainer` to `raw` to match. The extract methods get the same treatment. Their boolean order on `exportMapExtract` reads as `recursive, raw`. `importMapExtract` becomes `recursive, duplicate, suffix, raw`. Before settling those I still need to check each implementation so the new names line up positionally with how the arguments are really used.

Java binds arguments by position, so renaming only the parameter names leaves every call site and override compiling and behaving the same. I'm not reordering or retyping anything, because that would silently swap booleans at callers. Subclasses should get matching names too, the way `CompliedHalo1Map` and `MapInjectListener` are being tidied. No behavioural test applies beyond the project still building and existing map load, extract and inject paths working as before.